SocketXMLReader loses data when two XML messages arrive back to back on one socket. The second readMessage call misses bytes, or hangs, because of what the first call already read ahead. Each call should return one complete message, in order. Silent StAX parse failures should also surface as errors. The tests should stop leaking client sockets.

In the non-StAX path, readMessage wraps the socket's input stream in a fresh BufferedInputStream on every call. It then reads from that wrapper into the reader's own buffer, with bufferSize and bufferIndex as fields that are meant to carry over between calls. When two echoes are already waiting, the wrapper can pull more off the socket than the field buffer holds. Whatever stays in the wrapper is dropped with it when the call returns, so the next call starts in the middle of the stream. I will read straight from the socket stream into buffer. The read-ahead then lives only in state that outlives the call. A long-lived BufferedInputStream is the other option, but it would just duplicate that buffering. In the StAX branch, XMLException and XMLStreamException are currently swallowed. I will rethrow them as IOException.

The tests create the Socket outside the try and close it only on the success path. I will switch them to try-with-resources. A new test should write two messages, each with a 3000-character payload, in one go and sleep so both echoes arrive before the first read. It then checks that two readMessage calls each return the payload. A socket timeout keeps it from hanging.